On the order card, the button meant to tell the driver "I'm already on my way out" just opens the chat for that order, so the driver never gets the notice. Tapping it should send that message for the card's order.

In the click listener, kind 1 calls chatInteractor.openChat with the card's orderId. That is the wrong action: it only opens the chat screen and nothing reaches the driver. The chat interactor should send the "already go" notice for the same orderId instead. The order id still comes from the OrderViewItemData the listener holds, so only the call changes. Opening the chat stays available through kind 3, which clears the selection before the chat opens, so nothing is lost.

The card's view model is now CurrentOrderViewModel2, which is what OrderViewItemFragment.getViewModel returns. Kind 3 keeps a typed local, so its declared type has to change with it. I still need to check that selectedOrderIds and the count it republishes exist on that type. A test should show that tapping kind 1 sends the notice for the card's orderId and does not open the chat.